Code in the single-train teaching screen casts everything it reads from the entity's train list and from the adapter's show list to `SingleTrainInfoEntity` or `SingleTrainInfoItemEntity02`. Those casts are noise and hide type mismatches from the compiler. The lists should be typed so reads need no cast, with behaviour unchanged.

Right now `SingleTrianTeachAdapter01` picks the current entry twice. It does so once in its constructor and once again when it builds its URLs, using the same rule both times: index `trainPro` when `strJumpFlg` is "train.jump", otherwise 0. Each time it casts `getSinList().get(...)` to `SingleTrainInfoEntity`. The auxiliary class does the same for the big image URL and the title, and it casts `adapter01.getShowList().get(...)` to `SingleTrainInfoItemEntity02`. The casts exist because these getters probably return raw or loosely typed lists. The fix is to give the list fields and getters proper generic types. Then every call site can drop its cast, and a wrong element type fails at compile time instead of as a `ClassCastException` at runtime.

The index rule and the resulting objects stay exactly as they are. Only the casts go. Before I finish I need to check two things. First, that the entity class really declares `getSinList()` as a list of `SingleTrainInfoEntity`. Second, that `getShowList()` really returns a list of `SingleTrainInfoItemEntity02`. I also need to check whether any list is ever filled with another type, because that would now fail to compile. A compile and a quick run of the train screen, once with the jump flag and once without, is enough of a test.